LoadingWindow still logs its failures through the old common LogUtils helper, while the rest of the code is moving to the shared logging utility in app.screen. Exceptions from showing or dismissing the loading popup should be reported the same way as everywhere else, so logging stays consistent.

Right now LoadingWindow imports LogUtils from com.zenraria.common.utils. It calls LogUtils.e(e) in two places. The first is the delayed show, where showAtLocation on mRootView can throw. The second is the delayed dismiss, where LoadingWindow.super.dismiss() can throw, for example if the window or activity is already gone. Other classes such as TaskAdManager, HttpLoader, SDUtils and PactUtils are being pointed at app.screen.LogUtils and its logException method. This class should follow, so it doesn't keep the old helper alive on its own.

The fix is only an import swap plus renaming both calls to logException. The try/catch blocks and the 100 and 200 delays stay the same, so behaviour doesn't change beyond where the log goes. I should probably check that no other reference to the old LogUtils remains in this class, and whether the old class can be removed once every caller has moved. A test has little to pin down beyond this class compiling and a thrown show or dismiss still being caught and logged.